In the conversation list fragment, a few names and literals mislead whoever reads the code. The method that turns an IM id into a user id names its parameter `userId`, even though it sends that value as `im_id`. The inquiry check names the recipient `readUserId`. When a chat opens, the chat type is passed as the bare numbers 2 and 1. I want names and values that say what they mean, so the IM id/user id mix-up stops confusing maintainers, with no change to what the app does.

In `resolveImIdAndOpenChat`, the second parameter is called `userId`, but it is posted to `api/general/imid-for-userid` as the `im_id` param. So the value is an IM id, and the response type `ImIdToUserIdResp` also suggests the call maps an IM id to a user id. Calling it `userId` invites someone to pass the wrong identifier later. In `checkInquiryAndOpen`, the parameter `readUserId` is sent as `to_user_id` while `userId` goes out as `from_user_id`. The name `toUserId` matches the request it feeds. Both are plain renames inside each method body. The callers pass arguments by position, so they should not need edits, though I still need to check that nothing else in the file refers to these names.

The chat bundle currently writes `chatType` as `isGroup() ? 2 : 1`. The IM SDK already defines `V2TIMConversation.V2TIM_GROUP` and `V2TIMConversation.V2TIM_C2C` for these two conversation types. I'll use those constants and import `V2TIMConversation` next to the existing `V2TIMManager` import. Before relying on them, I should confirm that V2TIM_GROUP is 2 and V2TIM_C2C is 1 in the SDK version we ship. I should also confirm that whatever reads `chatType` on the chat side compares against the same values. If either differs, group and one-to-one chats would swap, which is the regression to guard against. I'd rather use the SDK constants than declare local ones, because they tie the meaning to the library that consumes the value.

This belongs with the wider cleanup of magic numbers and vague names in nearby fragments. For tests, opening a group conversation and a C2C conversation should each put the same `chatType` in the bundle as before. The two renamed requests should still send the same `im_id`, `from_user_id` and `to_user_id` values.